The search view model now exposes its per-item text, flags and click handlers under new names that say what they show: plan name, office, coupon date, coupon message, date, coupon tap and item tap. This plan result item binding still calls the old accessor and click names, so it no longer matches the view model. It should call the current names, so that each label, visibility flag and tap on a result row reaches the right view-model method.

When a view model is bound, the binding fills five locals from `SearchViewModel`: the coupon flag from `hasCouponText`, the detail flag from `hasDetailUrl`, and three labels from `getVehicleNameLabel`, `getCouponDateLabel` and `getRentalLabel`. Its click callback sends one branch to `onClickAction` and the `position == 2` branch to `onClickDetail`. The view model's API has been renamed, and the sibling item bindings are moving to the new names too. So I map each call to its replacement: `hasCouponMessage`, `hasDate`, `planNameText`, `couponDateText`, `officeText`, `onClickCoupon` and `onClickItem`. One of these is more than a spelling change. The flag that used to come from a detail-URL check now comes from a date check, so I should confirm that the view it controls is really meant to follow the date.

I keep the local variable names (`viewModelHasDetailUrl`, `viewModelGetVehicleNameLabelValue` and the rest) as they are, so the change stays small and the rest of the method is untouched, even though a few names now read oddly. The null handling stays the same: with no view model, the labels stay null, both flags stay false and clicks do nothing, and a null item is still passed through. A test should bind a stub view model and check that each text view shows the text from the matching new method and that both flags drive visibility. It should also check that each click branch calls the correct handler, and that a null view model leaves the defaults in place.